The EMF implementation classes for the ByteBlower server model identify structural features by bare integers: in notifications, in container bookkeeping, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. In DockedByteBlowerPortImpl, 3 means the docked configuration and 4 means the containing physical dockable, and the same 4 is also passed as the feature ID on the PhysicalDockable side. Nothing links these numbers to the package's feature definitions, so any reordering or insertion of features silently breaks notifications and containment. The feature IDs should be taken from the package metadata, so that the code and the model cannot drift apart.

Right now DockedByteBlowerPortImpl hardcodes feature IDs throughout. The docked configuration reference is 3 in its RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. The container reference to PhysicalDockable is 4 in eContainerFeatureID checks, eBasicSetContainer, the touch notification in setItsPhysicalDockable, and the eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches. The trap is that 4 also appears as the ID of the opposite end, the docked ports list on PhysicalDockable, when calling eInverseAdd and eInverseRemove on the container. The two 4s mean different things and only happen to be equal today.

The cause is simple. The literals carry no link to the model, so when features get added to EByteBlowerServerObjectImpl's hierarchy or to PhysicalDockable, the numbers shift. Nothing at compile time catches it. Containment then quietly points at the wrong slot, or notifications report the wrong feature to adapters. The sibling classes (PhysicalInterfaceImpl, PhysicalMobileDeviceImpl, ExternalPortUserImpl) share the same pattern, so this fix should be consistent across the set.

I'll replace every literal with the corresponding constant on ByteBlowerServerModelPackage. That means DOCKED_BYTE_BLOWER_PORT__DOCKED_CONFIGURATION for 3, and DOCKED_BYTE_BLOWER_PORT__ITS_PHYSICAL_DOCKABLE for this class's container feature. For the inverse calls on the container it means PHYSICAL_DOCKABLE__DOCKED_PORTS, so each call names which side's feature it means. I could instead compute IDs at runtime via eClass().getFeatureID(...) or a package lookup. But the switch statements need compile-time constants, and static int constants are the standard EMF idiom, so the package constants are the natural fit. I still need to confirm that these constants exist in ByteBlowerServerModelPackage with the expected values. Probably DOCKED_CONFIGURATION is 3 and ITS_PHYSICAL_DOCKABLE is 4, and the docked ports feature on PhysicalDockable should currently be 4 as well. If any of them differ, the current code is already wrong, and the replacement changes behaviour. That would need to be understood rather than papered over.

Behaviour should otherwise stay identical. The touch-notification path, the recursive-containment check via EcoreUtil.isAncestor, and the null handling in setItsPhysicalDockable and eUnset are untouched. Only the integer source changes. One subtle spot is eBasicRemoveFromContainerFeature. It switches on this object's container feature ID but passes the opposite-end ID to the container. Using distinct constant names there makes that asymmetry explicit and keeps it from being "simplified" to the same number later.

Other classes need the same treatment, not just this one. PhysicalInterfaceImpl, PhysicalMobileDeviceImpl and ExternalPortUserImpl use literals such as 6, 7, 8, 9, 16 and 18 for their own features and for opposite ends on PhysicalServer, MeetingPoint and PhysicalDockable. Those should move to the matching package constants too. Comments that explain a number, like "18 is the feature ID of the opposite end", become stale once the constant names carry the meaning, so they may need adjusting.

A test should pin down the round trip. Setting a DockedByteBlowerPort's physical dockable should place the port in the dockable's docked ports list. Both getItsPhysicalDockable and eContainer should reflect it, and unsetting or moving it should remove it again. A listener should receive notifications whose getFeatureID matches the package constant for both features, and whose getFeature resolves to the expected EReference. A separate check could assert that each constant equals eClass().getFeatureID of the corresponding EStructuralFeature. That catches future drift between the constants and the registered metadata.